After a Dropbox access token expires while the app is running, uploads keep failing. A refreshed credential never replaces the Dropbox client that already exists, so every later call still sends the dead token. Once the token is renewed, uploads should go through again and the image should be marked as backed up, with no relogin or app restart. An automated test should cover this.

In DropboxClientFactory, the client is built only when sDbxClient is null. After a refresh hands the factory a new credential, the old DbxClientV2 survives and keeps the expired access token. The upload paths in DropBoxAPI therefore fail forever until the process restarts. My plan is for the factory to always rebuild the client when it gets a credential, whether from a login or a refresh. I prefer that to keeping the null check and trying to patch the token inside the existing client. Rebuilding is simple and matches what the call means. Rebuilding on every init should be cheap, since a client only holds the config and the credential.

While I'm in DropBoxAPI, I'll fix a related problem. The upload helpers close the FileInputStream only after a successful uploadAndFinish, so a failed upload, such as one with an expired token, leaks the stream. I'll wrap all three uploads in `use`. The test connects Dropbox, uploads once so the client exists, then revokes every access token on the fake server and uploads a second image. It should check that the remote copy's bytes match the local file and that ImageHelper reports dropBoxBackup as true.